The custom views still pull their resource helpers, such as the compat color lookup and the styled-attribute reader, from several old SDK packages: core.res, core.attr and ktx.attr. The SDK now groups these under a single attribute package with new names. ChangeImageBackground, with the rest of the views, should move to that package so the code builds against the current SDK. Colors, cut height and drawing must stay exactly as they are.

Right now ChangeImageBackground imports getColorCompat and withAttrs from io.belvinor.android.sdk.core.res. It reads bottomCutHeight from the ChangeImageBackground styleable with getDimensionPixelOffset(0, 0). When drawing, it sets the paint to text_dark_gray_ar70 for the circle, then to transparent for the SRC_OUT rectangle. The other views do the same kind of thing, but they take the same helpers from core.res, core.attr or ktx.attr. This migration brings all of them onto io.belvinor.android.sdk.attr, where the helpers are named color, useAttrs, dimensionPixelSize and dip.

For this file the move is a rename only. I swap the two imports, replace withAttrs with useAttrs around the same styleable block, and replace getColorCompat with context.color in both paint assignments. I keep the styleable reference on com.weltatix.jike.R, as MedalView does. CollapseTextView and MessageReferLayout switch theirs to io.belvinor.jellow.R, but I have no reason to change that here. I could add a local alias or wrapper to ease the switch, but that would keep the old names alive. A direct rename is cleaner and matches how the sibling files are handled.

I need to confirm that useAttrs runs its block with the TypedArray as receiver, so getDimensionPixelOffset still resolves, and that it recycles the array the same way withAttrs did. I should also check that color resolves the same value getColorCompat did. A quick check should pin down that the cut height is read correctly and the rendered circle-with-bottom-strip looks unchanged. After the sweep, I'll search for any remaining old-package imports across the project.